When a user clears one of the amount fields on a work order's totals screen, for example the discount, and submits, saving fails because the empty text can't be read as a number. An emptied amount should be saved as zero, meaning none, so users can remove a discount.

In WorkOrderViewModel.getTotalDetailsInformation, every totals field (subtotal, hours subtotal, taxable amount, tax rate, tax amount, total, discount) is read from its observable string and parsed with toDouble(). An empty string makes toDouble throw, so a user who empties the discount box and taps submit probably crashes the save. The hour tax rate and amount are always written as 0.0 and stay that way. I'll switch each parse to toDoubleOrNull with a 0.0 fallback. That treats blank the same as zero, which matches what an empty discount means. Validating and blocking the submit instead would be wrong, because clearing a field is a legitimate edit. The `!!` on get() stays, since the strings themselves are still expected to be non-null.

In LinesAndTotalsTest, before the existing step that enters a discount of 10, the test should set edtDiscount to empty, submit, go back and reopen via txtAmount. That checks the submit goes through without error and the screen opens again. The existing discount-of-10 step then continues as before.